Launching a debug session has two rough edges. If the launch configuration's port text is not a number, the error escapes unwrapped, so the user gets no proper launch error. If the user cancels while the launch is in progress, the debug session that has already been started is left running. Both cases should fail cleanly: a reported configuration error for a bad port, and a session that is shut down on cancel.

When default connection is off, the code overwrites the remote telnet port with Integer.parseInt(portText) inside a try block. The only catch there turns the unsupported-configuration case into a CoreException with code 150. A NumberFormatException is not caught, and the comment says so outright. So a typo in the port field reaches the launch framework as a raw runtime exception, with no logging and no status. I'll add a second catch for NumberFormatException that mirrors the existing one. It logs through LxnetesDebugPlugin.logError with the same "Check current launch configuration" wording used for an empty IP, builds an ERROR Status with the same plugin id and code, and throws a CoreException. I'll also update the comment so it describes the new behaviour. A test should give non-numeric port text with default connection off and expect a CoreException whose status is ERROR with code 150 and a NumberFormatException as its cause.

In the launch loop, the monitor.isCanceled() branch only calls disconnectConsole() and returns, so dsession stays alive. Before disconnecting I'll call dsession.terminate(). A CDIException from terminate is swallowed, because cancellation should not turn into a failure and the console still has to be disconnected. It still needs a check whether dsession can be null at that point.